The app has no central record of its running activities. Other modules have no reliable way to find the current top activity or to close screens, so features such as logout or navigating from background code cannot work. The tracking should start at application startup.

BaseModuleApp.onCreate stores the Application and the static baseModuleApp reference. It then goes into a try block that refreshes the router cache and initializes ARouter, and on failure it rebuilds the route map from the installed package and retries once. Nothing in this path watches activities. Any activity stack has to be hooked up when the app starts, or the screens launched first are never recorded. The registration probably lives in AppManager in the center router module, since that is the module the other modules already depend on for navigation.

I call AppManager.register(application) right after the fields are assigned and before the ARouter try block. That way a throw or retry during router setup cannot skip registration. The alternative is a base activity that pushes itself onto the stack. I prefer registering once on the Application, because it also covers activities that do not extend that base class.

AppManager itself still needs a look: is register idempotent if onCreate runs twice, and does it hold activities through weak references or remove them on destroy so nothing leaks? A test should check that activities started after onCreate appear in the manager and leave it once they are destroyed.